A table with align=center and a width attribute narrower than the page is not centred; it sits at the left edge. It should stand in the middle of the available width. An empty width attribute should be ignored rather than making layout fail.

In setTableWidth, a numeric width attribute is parsed straight into the screenWidth parameter, so the page width is overwritten by the table's own width. The rest of the method then places the panel, starting from its current location. That placement probably uses screenWidth to centre the table, so it would centre a 100-pixel table within 100 pixels and leave it at the left. The same code also calls charAt on the last character of an empty value, which throws StringIndexOutOfBoundsException.

I'm keeping the page width intact and holding the requested width in a separate local, tableWidth. It starts at screenWidth and is used only for table.width. Percentages and unparsable values still fall back to the page width, as they do now. I'm also skipping empty values with a length check and correcting the comment to match. A test should load a table with align=center and width=100 in a 500-wide frame and assert that its x lies well past the left edge.